The finance statistics fragment, like the finance feed fragment, builds its list layout manager, divider decoration and period spinner adapter from getLifecycleActivity(). These contexts should come from the standard fragment host activity instead, so the screens use the same Android API as the rest of the code.

In onViewCreated, FinancesStatFragment passes getLifecycleActivity() as the context in three places. These are the LinearLayoutManager for statisticRecycler, the DividerItemDecoration, and the ContextThemeWrapper with R.style.AppTheme that feeds the statistic_periods ArrayAdapter. getLifecycleActivity() is probably a helper from a base or lifecycle fragment class. The other code being touched at the same time is moving off such helpers, for example FloatKt.convertDpToPixel becomes ViewUtil.convertDpToPixel. I plan to call getActivity() directly.

The swap is one for one. I am not reaching for requireContext() or view.getContext(), because getActivity() keeps the same host object and theming. These calls run in onViewCreated, where the fragment is attached, so getActivity() should not be null there. FinanceFeedFragment.initRecycler needs the same swap. I still need to check that nothing else calls getLifecycleActivity(). A test should open the statistics screen and confirm that the list shows dividers and that the period spinner shows the themed entries in the expected order.